The Mine tab only checks that the signed-in user stays logged in. It never shows who that user is. The tab should show the user's promotion-center title built from the user data the gateway returns, for example "moonuser的推广中心". Users then see their own identity on the tab, and the settings icon still opens settings.

Today the test boots the host with Host.boot(null), so no gateway responses are available. The Mine fragment can confirm that the user is logged in and that the settings icon (R.id.ri) opens MineSettingActivity, but it never renders anything taken from the user record. To cover the wanted behaviour, the fragment has to fetch the current user's info through the gateway and fill the title view R.id.a5o with the user name followed by "的推广中心". That view name is unclear, so I should confirm it is the title view before relying on it.

I will boot the host from a gateway fixture directory under /gateway/mine. The fixture probably needs a canned response whose user matches the "moonuser" set through SettingManager. I should check how Host.boot reads that path and what request the fragment sends. After Host.idle(500) the test should pin the exact title text. The existing checks must still hold: the fragment is visible, isLogined is true, and the settings click still opens MineSettingActivity.